When the app has started more than one web page during a test, the browser() helper on AppScreen follows the wrong one. It picks the oldest page instead of the one the app opened most recently. It should follow the latest http/https page the app opened, so tests check the page the user would actually see.

Right now browser() pulls every started intent off Robolectric's shadow with a generateSequence over nextStartedActivity. It keeps the last one that is an ACTION_VIEW with an http or https scheme. That assumes the queue comes out oldest first. Robolectric actually hands the newest intent out first, so lastOrNull lands on the oldest matching page. When the app has launched several links, the redirect-following loop then starts from a stale URL.

The fix is to switch to firstOrNull. I still want to drain the whole queue, so I collect it with toList() before filtering. Otherwise firstOrNull would stop consuming at the first match and leave older intents queued, which could leak into a later call or assertion. I'll add a short comment about the newest-first order so nobody flips it back. If nothing matches, the checkNotNull message stays the same. A test should start two web intents in sequence, check that browser() follows the second, and check that the started-activity queue is empty afterwards.